Plug-ins can contribute links that appear only when a page's adaptive properties match their "requires" conditions. They cannot contribute settings to a collection's preferences box. Plug-ins want to add such settings under the same condition rules, for example only for Linux nodes, so that they behave like links do.

In LinkSelector, the check for whether an element applies mixes two things in one method. It checks perspective and form. It loops over the element's "requires" children, and each named property must equal the given value, compared case-insensitively. A null properties set or a missing property fails. Then it checks userRoles. The preference selector needs only the "requires" check. Preferences have no perspective, form or roles, so calling the whole link test would be wrong.

I'm moving the "requires" loop into a package-visible static method, requirementsMet. The existing method calls it after the perspective and form check, before its unchanged role check, so link behaviour stays the same. An element with no "requires" children passes even when properties is null. A test should pin down three things: that this case passes, that a case-insensitive match passes, and that a missing or different property value fails, for both links and preferences.